The task-dispatch runnable reaches into several helper types through names that say nothing: n_2.H, p_2.b, T_2 with fields G, H, I, J and L, and j1.e_2 with fields b, c and e plus a method a. Its own comments even have to explain which letter means what. Anyone maintaining the fully-drawn reporting, the process-lifecycle pause/stop check or the side-sheet settle step has to guess the meaning of each field. The goal is for these cases to read by intent, with no change in behavior. That matters because these paths are delicate, and a misread flag could break lifecycle events.

TaskRunnable switches on kind and casts target to a helper type. In case 1 it reads a pending runnable from n_2.H, runs it, and clears H only after the run returns. A runnable that throws therefore stays pending. Case 2 calls the static p_2.b on its target. Case 9 checks T_2: if H is zero, it sets I and sends ON_PAUSE through L; then, if G is zero and I is set, it sends ON_STOP and sets J. Case 17 clears e_2.b, gets the viewDragHelper from the SideSheetBehavior held in e, and calls a(c) while continueSettling(true) returns true. Otherwise it moves a behavior in state 2 to c. None of this logic is wrong. The trouble is that the meaning lives only in comments, and those comments already mix letters ("target.G == 0 and the paused flag I").

I want the helper types themselves to carry the meaning. The fully-drawn executor becomes ReportFullyDrawnExecutor with currentRunnable. The fully-drawn check becomes ReportFullyDrawnCheck with a static reportIfNeeded, which reports on the FullyDrawnReporter unless it has already reported. The process-lifecycle state becomes ProcessLifecycleCounters with startedCounter, resumedCounter, pauseSent, stopSent and registry. The side-sheet tracker becomes StateSettlingTracker with behavior, continueSettlingPosted, targetState and continueSettlingToState. I could leave the short names and expand the comments instead, but comments drift from the code, and the short names leak into every other caller too. Renaming the types fixes all readers at once.

The edge cases are about keeping the logic exactly as it is. In case 1, the null assignment must stay after run(), so a throwing runnable is not dropped. In case 9, ON_PAUSE must still go out before the ON_STOP check, and ON_STOP still needs both startedCounter == 0 and pauseSent. The mapping has to be right: G becomes startedCounter and H becomes resumedCounter. Swapping them would pause and stop at the wrong moments. Both flags start out true in the new class, which I should check matches what the old type did. In case 17, continueSettlingPosted must still be cleared before the drag-helper check, and the fallback should only fire when the state is 2.

Other things have to change with this. The import of androidx.lifecycle.T_2 becomes ProcessLifecycleCounters. Everything that builds or posts these targets with kinds 1, 2, 9 and 17 has to use the new types, as does anything else that still names n_2, p_2, T_2 or e_2; I still need to look for those. StateSettlingTracker keeps reaching the behavior's private stateSettlingTracker through reflection, so only its class, field and method names change.

Tests should pin down each case. For kind 1, the runnable runs once and is cleared, and it stays set if it throws. For kind 2, nothing is reported a second time once the reporter already shows as reported. For kind 9, the event order and flags across the counter combinations: resumed zero and started nonzero gives only ON_PAUSE, and both zero gives ON_PAUSE then ON_STOP with stopSent set. For kind 17, the posted flag is cleared, and a state-2 behavior lands on targetState once settling ends.